In TeamArenaMatchInfo, the merge helpers for the meta info, progress info and team info fields finish their builders through a call with an unclear one-letter name. The call should use the standard protobuf-lite builder method, so the merge logic reads clearly and is consistent with the other team message classes that use the standard names.

Today mergeMetaInfo, mergeProgressInfo and mergeTeamInfo each do the same thing. When the current field holds a real value, they create a builder from it, call mergeFrom with the incoming value, and store the result of builder.D(). The name D is unclear. In a GeneratedMessageLite builder, the step after mergeFrom that returns the merged message without enforcing required fields is buildPartial. So I am renaming the call to buildPartial and leaving the surrounding logic alone. That keeps the early branch that assigns value directly when the field is null or the default instance, and it keeps the existing casts to TeamProgressInfo and TeamBaseInfo.

I am choosing buildPartial over build because build can throw on uninitialized messages, which would change behavior in a merge path. The related message classes are moving the same way: D to buildPartial, g to mergeFrom, and on the ByteString side t to toStringUtf8 and j to copyFromUtf8. Other files probably still need a look for the same names. A test should merge a partially set message into an existing non-default field and check that fields from both survive and nothing throws.